The default section of the notification settings page (the choice of default, the members switch, and the button that resets rooms with their own settings, with its confirm dialog) is not drawn by NotificationSettingsContent2. A separate Kotlin composable draws it instead, while NotificationSettingsContent2 refers to types and entry points that do not match the rest of the project, so it does not build. The section should be drawn by this class itself and work the same way. The behaviour then lives in one place, and the Kotlin copy can shrink to just the radio rows.

NotificationSettingsContent2 is a two-kind lambda. Kind 0 draws the default section. It skips when the changed bits say so, shows a choice selector, a members toggle wired to controller.onMembersChanged, and a remembered, saveable dialog flag whose initial value comes from a provider built once. When the flag is set it shows NotificationChoiceDialog. Kind 1 ignores its second argument and calls NotificationDefaults with updateChangedFlags(1). Right now the class casts its first argument to ComposeContext, which the project seems to use only as an unwrap helper, not as the composer type. It types the listener as PushActionHandler, builds the provider as DefaultValueProvider, and calls NotificationUiKt, where SettingsScreenKt is probably the class that actually owns NotificationChoiceDialog and NotificationDefaults. Meanwhile NotificationContent's kind 2 sends the section to the Kotlin NotificationDefaultContent, so this code is never used.

I want to fix the references inside this class rather than keep patching the Kotlin copy. That copy already calls SettingsScreenKt.NotificationChoiceDialog and DialogBuilder.switchRow with the same argument shape, so I can read from it which types are real. I will cast the composer to Composer and the members callback to NotificationReference, construct SettingsDefaults with kind 29, and point both dialog calls at SettingsScreenKt. I will also widen result to Object, since it is only returned from invoke. The skip test, (changed & 3) != 2, and kind 1's flags stay exactly as they are.

Around the class, the names it calls must resolve. Checks needs choiceSelector forwarding to a slimmed NotificationChoices. DialogBuilder needs toggleRow delegating to switchRow. A textButton overload that takes the elevation slot is needed, along with the reset button's content, a choice handler for kind 21, and small actions for count-and-show, reset-and-hide, and dismiss. NotificationDefaultContent goes away, and NotificationContent's comment and kind 2 branch change to match. I still need to check what that branch should call afterwards.

A test should check several things. Kind 0 draws all three controls. The button runs countAction and shows the dialog. Confirming runs resetAction and hides it, and dismissing only hides it. Picking a choice reaches controller.defaultChoice. The flag survives recreation. Kind 1 forwards to NotificationDefaults with updateChangedFlags(1).